The status screen's three user actions (status info, status hint, status details) should be reported to analytics as the banner game events: shown, closed and opened. Each event should carry the city of the current order, not the globally selected city, so the data reflects where the order actually is.

Today StatusActionPresenter sends each action to its own status-named tracker: showStatusInfo calls trackStatusInfo, showStatusHint calls trackStatusHint, and showStatusDetails calls trackStatusDetails. All three take cityHolder.city.id, which is the app-wide selected city. That value can differ from the city the order belongs to, so it is the wrong attribution for an order-status event. I want showStatusInfo mapped to the banner being shown, showStatusHint to it being closed, and showStatusDetails to it being opened. The city should come from cityHolder.currentOrder.cityId, and each call still passes the OrderStatus it receives.

The sender needs trackShowBannerGame, trackCloseBannerGame and trackOpenBannerGame, and the old status tracking methods probably go away. Those methods live outside this file. currentOrder may not be set when these callbacks fire, so I need to check that it is always present on this screen. A test should verify that each presenter method calls the matching banner event with the current order's city ID and the status it was given.